The agency sub-policy edit test in AgencyAddNewlyPolicyActTest expects an "编辑成功" toast after saving. Saving a fee policy actually opens a dialog saying the change needs a policy sync before it takes effect. The test should check for that prompt, dismiss it, and confirm the edit screen closes. Leftover debug prints should also go.

After renaming the policy to "测试下级政策二" and tapping btnNext, the test asserts that the latest toast is "编辑成功". Just before that it prints "DBG2" plus the screen texts, which is debugging residue. Saving an edited fee policy shows a confirmation dialog, "费率政策修改成功，需要进行政策同步才能生效，是否立即同步政策", so the toast assertion is the wrong expectation. The earlier "DBG" print after adding a channel is also residue, and I'm removing similar prints in ExpendCodeMgtActTest and AgencyAddNewlyAgentActTest.

The plan is to assert that app.screenTexts() contains the dialog message. Then I tap "取消" on the dialog's decor view and assert that edit.isFinishing(). Choosing cancel avoids starting a sync flow, so the test stays focused on the rename. To find the button I'm adding a viewWithText helper in AgencyFeePolicyMGTActTest that recursively returns the first visible TextView with matching text. The existing check that the list shows the new name after returning to mgt stays as it is.